When HomeActivity decides whether to open the survey from a push notification, it uses the raw literals "show_survey" and "true" and the bare request code 7891. The sender and other readers of these values can easily drift out of sync, breaking the survey launch without any error. These values should come from one shared definition.

Right now handleIntent reads the "show_survey" string extra, compares it to "true", and if it matches builds a survey intent with SurveyActivity.getIntentForFCM and starts it for result with the request code 7891. Those literals probably also appear wherever the notification is built or the result is handled. A typo on either side would quietly stop the survey from opening. I'll reference the key, the positive value and the request code from a SurveyConstants class in the survey package, next to SurveyActivity. Putting them there seems better than private fields in HomeActivity, because the producing side can import the same names.

The null check stays, so a missing extra still does nothing. Any onActivityResult that matches 7891, and the code that puts the extra on the FCM intent, still need a look so they use the same constants. A test should check that an intent carrying the positive value starts SurveyActivity with the expected request code, and that an absent or different value starts nothing.